The photo-preview result subscriber extends an opaque class `c.g_2` and overrides methods called `d_` and `a`. It also casts to an unreadable gallery type. It should use the standard RxJava subscriber and the GalleryFinal `PhotoInfo` model, with the usual callback names, so readers can follow how the selected photo flows back.

At present `PhotoResultSubscriber` extends `c.g_2`. It overrides `d_()` and two overloads of `a`, one taking a `Throwable` and one taking an `Object`. The object overload casts to `cn.finalteam.galleryfinal.b.b_2` and calls `onPhotoSelected`. That method dismisses `host.progressDialog` and returns the photo under `photoInfo` with `RESULT_OK`. The behaviour is fine. The problem is that nobody can tell which `a` is the error path and which is the value path.

I'll make the class extend `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`. The photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`. Completion and errors stay no-ops, as they are now. This only holds together if the rest of the project moves to the same names at the same time, so I also need to update:
- the sibling subscribers, which must override `onNext` instead of `a`, and the `OnSubscribe` callbacks, which must call `onNext` instead of `a`;
- the code that puts `PhotoInfo` into the result Intent.

A test should check that one `onNext` with a `PhotoInfo` dismisses the dialog and sets `RESULT_OK`.